When the interface language changes, the monitor's subscriber table re-applies its column headers, but the text goes to whatever column sits at a given screen position. If a user has hidden or dragged columns, headers end up labelling the wrong data, and with a column hidden the refresh can fail outright. Separately, sorting the numeric column gives unstable, mixed-up ordering when some cells are blank or not numbers. Headers should always follow their data column regardless of layout, and numeric sorting should put real numbers first, in order, with non-numeric cells grouped after them.

Right now the header refresh sets each column's text through getTableHeader().getColumnModel().getColumn(ColumnHeader.X.ordinal()). That index is a view index into the visible column model, while the enum ordinal is really the model index of the column. The comment next to it even admits it only works while all eight columns are present in model order. As soon as a user moves a column, the LOCATION text lands on whatever column now occupies position 1. If a column is hidden, the visible model has fewer than eight entries, so the later lookups point at the wrong column or run past the end and throw.

The fix is to stop treating the ordinal as a position and instead find the TableColumn whose getModelIndex() equals the ordinal. I could walk the plain column model, but hidden columns are not in it, so their header text would never be updated. They would show stale language text when made visible again. The table offers getColumns(true), which probably includes hidden columns too (it looks like a SwingX-style table; I should confirm the type). So I'll iterate that list in a small helper and return the matching column. Moving or hiding columns then no longer changes which header gets which text. The helper returns null when nothing matches. That should not happen while the model keeps eight columns, but if the model ever shrinks, setHeaderValue would hit a NullPointerException. I accept that for now because a missing model column is a real bug worth surfacing.

The sorter comparator has a separate weakness. It converts both values to strings inside a try block and parses them. I need to re-read exactly what its fallback does on a parse failure. Whatever it is, a comparator that treats blank or non-numeric cells inconsistently can break ordering, and in the worst case can violate the transitivity the sorter relies on. I want a clear rule: a number always sorts before a non-number, and two non-numbers compare as equal. This guard goes at the top of compare, ahead of the existing logic. When both values are numeric, control falls through to the existing try block unchanged, so numeric-to-numeric ordering keeps its current behaviour.

To support that guard I'll add a static parseNumber helper. It trims the string form, tries Integer.valueOf, and returns null on any exception. Catching Exception rather than only NumberFormatException is deliberate, because a null cell value makes toString() throw a NullPointerException, and that case should count as "not a number" too. Trimming lets values with surrounding spaces still count as numbers. Values outside the int range will count as non-numeric. That seems acceptable for subscriber numbering, but I should keep it in mind.

Nothing else in the file needs to change apart from importing TableColumn. The ColumnHeader enum order still has to match the table model's column order, since the ordinal is used as the model index. That assumption stays in place, just applied correctly now.

Tests should cover several things. After moving two columns and calling the localisation method, each header text should sit above its own data column. After hiding a column, the refresh should run without an exception, and re-showing that column should display the current language's text. For the comparator, a mix of numbers, blanks, nulls and text should sort with all numbers first in numeric order and the rest after. Comparing two non-numeric values should return 0, and swapping the arguments should flip the sign when exactly one side is numeric.